Several composable dispatch wrappers pass the changed-flags word inconsistently. In TopSpacerContent, only the TopSpacer branch sets the forcing low bit. The privacy and intro previews, the profile divider line and the reminders divider preview receive the flags unmodified. These previews and dividers should recompose the same way TopSpacer does, so every branch needs to pass the flags with the forcing bit set.

Today `invoke` switches on `kind`. Case 0 calls `CommonComponents.TopSpacer` with `RecomposeScopeImplKt.updateChangedFlags(this.flags | 1)`. Cases 1 through 3 and the default branch pass `this.flags` as is. The default branch also catches negative and out-of-range kinds. Without bit 0, those targets probably treat the call as a normal parent-driven invocation rather than a forced recomposition from the restart scope, so they can skip work they should redo.

The fix is to wrap `this.flags | 1` in `updateChangedFlags` for every target, copying what case 0 already does. I prefer that to hand-masking the bits, because `updateChangedFlags` also normalises the stability bits, and calling it keeps all branches uniform. I'll update the comment to say every target gets the forcing bit. The same inconsistency turns up in ScreenWrapper, EmptyStateContent, SectionContent and SpacerContent, so those get the same treatment. In each one I have to apply the transform to whichever argument actually carries the changed word: `changed` in some, `flags` in others, `extra` in SpacerContent's default branch. A test should confirm that each kind, including an out-of-range or negative one, reaches its target with bit 0 set.